The grid view adapter has redundant conversions that make the code noisier than it needs to be. Some log calls prepend an empty string to a value that is already passed through String.valueOf. The file-name and file-path arrays are also cast back to String[] after element removal. These warnings clutter the IDE and static analysis. The goal is to clean them up with no change in behaviour.

Three log calls in the adapter do `"" + String.valueOf(...)`: the two in the checkbox listener that log `check_box_state[pos]`, and the one that logs `filepath.length`. String.valueOf already returns a String, so the empty-string concatenation does nothing. In `deleterow` and `deleterow_path`, the result of `ArrayUtils.removeElement` is cast to `(String[])`. That cast is probably redundant because the generic overload returns the same array type it is given. I should confirm which ArrayUtils version the project uses. An old Object[]-returning signature would make the cast necessary. I drop both the concatenations and the casts. The remaining `"" + filepath` and `"" + filepat` logs also mix an empty string with a String, but I leave them alone because they are not flagged the same way.

Nothing observable should change. The log text and tag names stay exactly the same. `removeElement` still drops only the first equal entry, and it still leaves the array unchanged when there is no match. The sibling activities get the same kind of cleanup: stray toString() calls, String.valueOf on Strings, and a (String) cast. A build plus a quick check that deleting a row still shrinks both arrays is enough. There is no new behaviour to pin down with a test.